In the payments list, rows show the wrong customer name and value, and the styling lands on the wrong cards. Scrolling makes it worse, because the same row can be overwritten several times. Each row should always show its own payment's data.

Right now the adapter keeps clientName, clientValue, background and cardView as lateinit fields. The comment says they hold the views of the most recently created holder. onBindViewHolder writes through these fields and ignores the holder it receives. RecyclerView creates only a few holders and then recycles them. So a bind for any position updates whichever item was inflated last, and the holder actually being bound keeps stale content. That is where the mismatched names and values come from.

The smallest fix is to look up the four views on holder.itemView at the start of onBindViewHolder, then write through them as before. The comment on the fields has to change to say they belong to the holder being bound. A cleaner design would keep the views on ViewHolder itself. That means checking how ViewHolder and onCreateViewHolder are built now, so I'll leave it for later. Repeated findViewById per bind costs a little, which is acceptable here.

A test should scroll enough that holders get recycled. It should then check that each visible row shows the customerName from payments at its own position.